The tests for local files, remote files and media each keep their own copy of the share path, the recursive view finder, the file-list lookup and the folder cleaner. These copies have already started to differ in names and signatures. Shared test helpers should live in one place so that every test uses the same code.

LocalFilesTest has a private SHARE constant pointing at target/device/share/disk1, a generic Find that walks the view tree depth first, and a List() that finds the MTListView under Current()'s decor view. RemoteFilesTest has the same three plus a recursive Clean. MediaTest has its own share field, a Clear that matches Clean under another name, and an unchecked-cast Find. These copies have drifted: the Find bounds and casts differ, and Clear versus Clean is pure naming noise. I am moving SHARE, Clean, Find and List() into AppTestCase as protected members and deleting the copies in this test class.

Find in the base class takes an unbounded type parameter T. That still gives the same MTListView result for List(). MediaTest keeps its own List(FileList) overload, which probably still compiles because it has a different signature, but it needs a check. The File and MTListView imports have to move into the base class. Here, the View and ViewGroup imports may become unused and need a look. Nothing should change in behaviour, so the existing tests passing unchanged is the check.